The partner sign-up screen no longer builds against the shared auth UI pieces it uses. The screen background helper, the error page, the two-sided auth layout and the QR code side have all changed their call shapes. The screen should build again and behave exactly as before: the same background, the error page's single button still popping the screen, and content and QR code shown side by side.

Right now `PartnerSignUpScreen` calls `AuthUiComponents.authScreenBackground(modifier, background)` as a plain function. It passes `message`, `header`, `buttonText` and `primaryButtonAction` to `DaznErrorPage`, and it fills `AuthScreenLayout` through `contentSide` and `qrCodeSide`, handing the layout scope to `QrCodeSide`. The background helper is now probably a member extension on `Modifier` inside `AuthUiComponents`. A member extension can only be called with that object in scope, so I wrap the call in `with(AuthUiComponents) { modifier.authScreenBackground(background) }`. The background colour logic stays as it is: the selected item's colour in Ready, and ebony otherwise. The error page now takes `errorMessage`, `errorHeader`, `errorOkButton`, `errorCode` and `buttonAction`. The layout takes `leftSide` and `rightSide`. `QrCodeSide` now needs only `data.signUpData`, while `ContentSide` still receives the scope.

The view model changes with this screen. It builds `PartnerSignUpData` with `title` and `signUpData`, so the fields the screen reads, `signUpData` and `authTypeSelectorData`, stay consistent. I keep `navigateBack` as the error button's action rather than changing it to a retry, because the comment states that the error page pops the screen. A test should check three things. The Error state shows the error page with the header, message, button label and code from `ErrorMessage`. Pressing its button calls `navigateBack`. The Ready state places content on the left and the QR code on the right.